Several screen and view-model tests each carry their own copy of a small helper that looks up the app's instance of a type from the Koin container. Some also keep a Koin field set up in @Before, and one test class borrows another test class's helper. This duplication should be removed so that every test gets app objects the same way from one shared place.

Today AddScreensTest keeps a private Koin field that signIn() fills from GlobalContext.INSTANCE.get(). It has a private generic get(Class) that calls koin.get with Reflection.getOrCreateKotlinClass(type). LoginViewModelTest does the same thing. AccomplishmentTabsTest has a static version that OutcomeTabsTest reaches into. GroupTestSupport and DashboardDeckTest inline the full lookup. ScreenTestSupport.storeSession repeats it again for AuthRepo and UserRepo. Each copy does the same thing, but they drift in form, and cross-test borrowing couples unrelated test classes.

I'll give ScreenTestSupport one public static get(Class<T>) that asks GlobalContext for the app's container each time, rather than caching a Koin reference. Resolving per call avoids a stale container after stopApp and startBackend, which the cached field risked if the order of calls ever changed. Test classes statically import it, so call sites like get(AuthRepo.class) read unchanged, and the Koin, GlobalContext and Reflection imports go away. storeSession, GroupTestSupport, DashboardDeckTest and OutcomeTabsTest switch to it too. No test behaviour should change. The existing tests passing as before is the check.